In the block raycast helper in ModWorldHelper, the local variable that holds the entity's view direction is called lookPos. That name suggests a position rather than a direction, which is misleading right next to eyePos and endPos. It should be renamed so it reads as a direction, with no change in behaviour.

The method takes the eye position and the view vector of the entity, both at partial tick 1.0. It scales the unit-length view vector by reach and adds the result to the eye position to get endPos. It then builds a ClipContext with OUTLINE block shapes. The variable holding getViewVector's result is named lookPos, but it is a unit direction, not a point. The nearby comment already calls it "the view vector", and the other two locals, eyePos and endPos, are real positions. A reader could easily think lookPos is a point and misread the add-and-scale maths. Renaming it to viewVector matches both the method that produces it and the comment.

This is a local rename only. The value, the scaling and the ClipContext arguments all stay the same, so no caller is affected. The only other use is the single scale call that computes endPos, and it has to switch to the new name. No test needs to change. An existing raycast test, if there is one, should still pass untouched.